Tapping inside a text field's decoration box, away from the text itself, does nothing today. This happens, for example, in the padded area beside an empty city field in the weather widget setup screen. Users expect a tap anywhere in the visible field area to focus it so they can start typing. At present they have to hit the text exactly.

Right now basicTextFieldValue builds a box, applies the caller's modifier (base) to it, and emits the inner field node with its own element inside the decorationBox. Only that inner node takes pointer input. So a tap that lands in the box but outside the inner field, such as padding or the empty space beside short or empty text, reaches nothing that focuses the field.

I'll chain a small tap modifier onto base for the box. It acts when a pointer is released inside the box's bounds, provided no one has consumed the change. It then finds the field Node below it, consumes the change and requests focus. Taps the field handles itself are already consumed, so they stay with the field and nothing fires twice. Doing this in the box keeps every decorationBox caller unchanged. Equality on the element keeps recomposition stable. The test should tap 40px to the right of an empty field, check that the host reports a text editor, commit text through the input connection, and find "Oslo" drawn.